Loading or saving a favourite payee uses a different method and callback name depending on which screen calls it. The search fragment calls requestFavourite, other screens call loadPayeeFavourite, fetchDetails or getFavouriteDetail, and add and update go by short names. Callbacks are handled as onSuccess in some places and onResponse or onResult in others, and the API is imported from more than one package. I want one consistent way to fetch, add and update a favourite across the app, with one callback name, so the screens stop drifting apart and are easier to maintain.

In this fragment, openFundTransfer, openMerchantPayment and openUtilityPayment each create a FavouriteApi. They call requestFavourite with the context, a PayeeTypes value and item.getId(), then override onSuccess to parse the response with Gson. That gives a FundTransferFavResponse, MerchantFavResponse or UitilityMerchantFavResponse. Other screens reach the same lookup through loadPayeeFavourite, fetchDetails and getFavouriteDetail. Their callbacks override onSuccess, onResponse or onResult, and the imports come from api, ci or a separate package. The cause is the same endpoint wrapped under several names, not any difference in behaviour.

I am settling on fetchFavourite for lookups, addFavourite and updateFavourite for writes, and a single callback method, onResult. onResult is already what ActNewGroup and MyFavouritesFragment override. The parameters stay the same everywhere, so each call site needs only a rename, and the parsing inside each callback does not change. Here, that means renaming the three calls and their overrides. I could keep the old names as aliases, but that would keep the drift going, so every caller moves at once. The FavouriteApi and FavouriteCallback classes now live in the favourites package. This file's imports still need a look, because its import lines do not change along with the calls. If the old names are gone and an import points to a package that no longer has these classes, the build will fail there.

Any anonymous FavouriteCallback still overriding onSuccess or onResponse will stop compiling once the interface declares only onResult. A project-wide search for those names should find any stragglers. A test should check that each payee type still parses the right response class and opens the expected screen after the fetch.